In RequirementUserClickListener, the public field holding the preview screen is named requirementActivity, which does not match its type, RequirementPreviewActivity, or the constructor parameter. Give it a name that reflects the preview activity, so readers and callers of this public field are not misled.

The listener stores a RequirementPreviewActivity in a public final field called requirementActivity and reads it in onClick as the Activity that opens the user's profile. The constructor parameter is already named requirementPreviewActivity. The field name suggests a different screen, which confuses anyone reading it. I'm renaming the field to previewActivity and updating the assignment in the constructor and the read in onClick. I'm leaving the constructor signature alone, so existing call sites that build the listener still compile.

Because the field is public, any other code that reads requirementActivity directly will break. Those references probably live in the other changed files and still need a search across the project. Behaviour stays the same, including the requireNonNull on the activity and the throw when the user was null. A test only needs to confirm that clicking still opens the profile screen with the user's id under USER_ID.